The quick channel stub should keep working now that the shared callback classes for third-party login and exit handling are being reorganized. A quick login must still report its result to the game's login listener. The channel's exit notifier must still end in the game's exit callback.

In the quick stub, the login path builds a JSON parameter set and shows a progress dialog. It then calls Beldelin.thirdPartyLogin with a ThirdPartyLoginCallback that wraps impl4quick and the listener. The exit path registers an ExitCallback(this, callback) with QuickSDK.setExitNotifier before choosing between the SDK's own dialog and a local confirm dialog. The name ExitCallback is easy to confuse with the Beldelin.ExitCallback interface that the exit method receives. The login callback is also moving to a shared registration-style callback. So I am pointing both sites at the new classes: RegistCallback for login and QuickExitCallback for exit. I am keeping the same constructor arguments so that behaviour stays the same.

The other classes still need a look to confirm that RegistCallback takes the same (impl4quick, listener) pair. I also need to check that QuickExitCallback forwards to onComplete and onNodialog the way the old one did. A test driving the "quick" channel through the channel runner should cover two things. Login should deliver a code and entity to the listener. Exit should settle on either "complete" or "nodialog", whether it goes through the SDK dialog or the local one.